The data class behind pending-job question/answer rows is called PendingJobQuestionAnsweremData. The "em" looks like a slip, and the name is hard to read and search for. It should be renamed to match what it holds, and every use should be updated so the project still builds.

Right now PendingJobQuestionAnswerItem takes a PendingJobQuestionAnsweremData in its constructor. QuestionAnswerViewHolder.bindQuestionAnswer takes the same type and copies its question and htmlAnswer into the questionText and answerText views. The class itself is a data class in the pendingjob package, with question, htmlAnswer and propertyImages in its constructor. The stray "em" makes the name look like PendingJobQuestionAnswerItem cut off halfway, so it is easy to mistype and hard to find.

I'm doing a plain rename to PendingJobQuestionAnswerData, not a typealias. A typealias would keep the bad name alive. The fields and the documented expanded behaviour stay as they are, so equals, hashCode and copy act the same. Beyond the item and the view holder, whatever builds these objects probably refers to the old name too, so I need to search the project for every reference. A compile is the real check here. A small test that creates one of these objects and binds it would also confirm nothing changed.